The store-area filter click handler refers to activity state by names that no longer match the rest of the filter screen, which now speaks of equipment types, vendors and a show-all mode. I want the handler to use the activity's current naming, so it builds against the activity again and clearly clears equipment-type and vendor selections on every store-area toggle, without changing how it behaves.

Today onClick toggles the tapped store area. On deselect it swaps the checkbox icon, marks the item unselected and removes its catalog id from selectedStoreAreas. On select it sends the "StoreAreaSearch" tracking event and adds the id. Both branches then set storeAreaChanged to true, clear dependentSelections and selectedVendors, and call loadFilters. The other filter code in this set now uses names like filteredTypes, equipmentTypes, vendors and allVendors, so the listener's old names no longer match the activity. I take the activity's equivalents to be showAll and selectedEquipmentTypes. I should still check that showAll being true means the same thing to loadFilters and FiltersCallback that storeAreaChanged did, namely reload every equipment type and vendor for the new store-area set.

I'll keep the duplicated tail in both branches rather than hoisting it. This is a rename, and keeping the structure makes review easy and leaves the "track only on select" rule plain. The header comment needs to use the new names too. Any other place that still reads storeAreaChanged or dependentSelections needs a search. A test should pin down three things. Toggling either way clears selectedEquipmentTypes and selectedVendors, sets showAll and calls loadFilters once. selectedStoreAreas gains or loses exactly that catalog id. The tracking event fires only on select.